The composable screens call the layout-node helpers under several different names for the same thing. This file uses NodeOps, while other screens use UiNodeSetters or UiNodeCompanion. Some call currentLocalMap and others currentLocals. The key-hash step is called onAttach here and applyKeyHash or reconcileHash elsewhere. This makes the emit sequence harder to read and harder to compare across screens, and it blocks moving to one shared node-setter API. I want ActionHandler's two column emissions to use the same unified node-setter names and composition-local accessor as the rest of the screens, with behaviour unchanged.

ActionHandler emits a column layout node in two places. One is under composer11 for the title and body Texts. The other is under composer24 for the subtitle block. Both follow the same recipe. They compute a measure policy and hash the compoundKeyHash into an int. They grab the local map via currentLocalMap and materialize the padding modifier. Then they fetch a NodeFactory from NodeOps.factory, call startReusableNode, and either createNode or useNode depending on inserting. Last, they push the measure policy, the locals, the boxed key hash, the attach updater and the modifier through NodeUpdater.

The problem is naming, not logic. The same setters are reached through NodeOps here, UiNodeSetters in SignerInfoComposable and UiNodeCompanion in NfcSigningScreen. The fields have different names in each: setLocalMap against setLocals, setKeyHash against setCompositeKeyHash, onAttach against applyKeyHash against reconcileHash. The whole set is moving to a single NodeSetters holder with constructor, setMeasurePolicy, setLocals, setKeyHash, reconcile and setModifier. The composer accessor for locals is moving to currentCompositionLocalMap. ActionHandler has to follow, or it keeps pointing at names that are on their way out.

I keep this to a pure rename. Other approaches are possible, such as pulling the repeated column-emit sequence into a helper, since both blocks here are near copies. But that would change structure across many screens at once and make the rename harder to review. The comments in this file stress ordering, saying the setters must come after startReusableNode and createNode/useNode. A mechanical rename keeps that order visibly intact. The call sites stay as NodeUpdater.set and NodeUpdater.apply here, which already match what SignerInfoComposable and NfcSigningScreen are converging on. The value types at these call sites, LocalValueMap, NodeFactory and the boxed Integer, keep their current names.

The thing to get right is the mapping, especially the non-obvious pairs. NodeOps.factory maps to NodeSetters.constructor. NodeOps.setLocalMap maps to setLocals. NodeOps.onAttach maps to reconcile. In SignerInfoComposable the counterpart of onAttach is called reconcileHash, and in PsbtSignScreen it is applyKeyHash. In all of them it is the updater applied right after the key hash is set, so reconcile is the correct target. The boxing of keyHash into an Integer stays, because NodeUpdater.set takes an object. Both blocks need identical treatment, because a half-converted file would keep the old holder referenced.

Beyond this file, the other screens get the same rename. Some of them also move their composer cast to Composer and shouldRun to shouldExecute. NodeSetters needs to expose every field used here. Once no caller remains, the old holders can probably be dropped, but that needs a project-wide search first. I should also check that currentCompositionLocalMap returns something assignable to LocalValueMap in this file, since other screens hold its result in ComposeContext or LocalValuesMap.

For tests, I would want to pin down that the column renders the same before and after. First-composition insertion should create the node with the measure policy, locals, key hash and modifier applied. Recomposition should reuse the node, and the spaced arrangement for the subtitle column should still apply. A compile across all screens is the main guard that no stale NodeOps reference survives.